The app's alarm and settings behaviour has little Robolectric test coverage. I want tests that ring the level alarm and check its tone and notification, and tests that drive the Settings switches and dialogs. Those tests need a simple shared way to flush the main looper after clicks and to read a button's top icon.

The shared base test class, AppTest, flushes the main looper only inside send(), right after a broadcast. MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly in its drawer settle helper. It also repeats shadowOf(view.getCompoundDrawables()[1]).getCreatedFromResId() wherever it checks a TextView's top icon. The new Settings tests open AlertDialogs, and the dialog buttons hand their clicks to the main looper, so a bare performClick() is not enough. The looper has to be idled before asserting on the saved percentage or the button text.

I'll pull idle() out as a static helper so send() and other tests can use it. I'll add press(View), which clicks and then idles, and topIcon(TextView) for the drawable resource id. I'm keeping these in AppTest instead of per test class so MainActivityTest can switch to them too. That means importing View and TextView there. topIcon assumes a top compound drawable exists, which is true for the buttons under test.